The node factory's creation methods give back loosely typed results. External nodes come back as the bare interface rather than the concrete node type, and property nodes created from a key or a key node accept any Class<?>, so the value type the caller asks for has nothing to do with the node type it gets back. As a result, callers such as child-node lookups and the list property nodes' getNodeAt have to cast, and a mismatched type is only caught at runtime. Node creation should carry the requested value type through to the returned node, so the compiler checks it and the casts go away.

Right now createExternalNode and createNode return INode<T>, even though every overload builds an ExternalNode. createNodeFromKey and createPropertyNode are declared as N extends APropertyNode<?> and take a Class<?> type. Because of that, the type argument of the returned property node is not linked to the type passed in. ANode.getChildNode has the same loose signature, and ListPropertyNode.getNodeAt then has to cast the result to APropertyNode<T>.

I want to add a type variable R, take Class<R>, and bound N by APropertyNode<R>. The caller's value type then flows through to the node. I'm changing the external-node methods to return ANode<T>, which still satisfies callers that want IRONode, as the key-node assignment in getChildNode does. I could instead keep the wildcard signatures and keep casting at call sites, but that just moves the unchecked conversion somewhere else. Inside createPropertyNode the chosen node class still comes from nodeClassMap, so the unchecked cast stays there, under the existing @SuppressWarnings. This means N is still trusted rather than checked, and a caller who asks for a narrower N than the factory builds will still fail at runtime.

Several other places have to follow. Both getChildNode overloads in ANode get the same R/N shape. IListPropertyNode.getNodeAt becomes generic in N, and so do its implementations: ListPropertyNode, SingletonListPropertyNode, which casts srcNode, and TransducerRafaleListNode, which returns its cached RafaleNode as N. Any other callers of these methods will probably need their declared types checked. A test should confirm two things: getChildNode with the same Class returns the same cached node, and createPropertyNode with a known value type returns a node of the expected class.